Rename the opaque local array `lmo` to a descriptive name in the pipe-delimited attachment string parsing in CAudio, and in the matching parsing in CAttachment and similar classes. The unclear name makes the positional field parsing harder to read and review. Parsing behaviour must stay exactly the same.

Today CAudio trims the attachment string and, if it is not empty, splits it on the pipe character into an array called `lmo`. Field 0 becomes `mID` through `T.toInt` and field 1 becomes `mServer`. Field 2, trimmed, becomes `mPath`. Each read is guarded by a length check. The name `lmo` tells a reader nothing, and CAttachment has the same pattern with five fields. Its own comment gives an example: "12|1" yields id 12 and status `fromInt(1)`.

I will rename the array to `parts` everywhere it is used and change nothing else. The split regex, the length guards and the indices all stay as they are. I am applying the same rename in CAttachment and probably in the other parsers that share this shape, so the name is consistent across them. I am not pulling out a shared helper, because the field layouts differ: CAudio has no status or likes field. Behaviour does not change, so existing tests should pass as they are. A test could still cover an empty string, a string with only an id, and a full three-field string, to confirm the parse is unchanged.